SurveyItemAdapter still uses the old untyped list adapter setup: it takes an opaque `L` listener and reaches into `differ.currentList` for items. StateRestoringListAdapter is now generic over its item type. The survey adapter should follow that shape, with a typed base and a plain answer-click function, so that it compiles and stays consistent with the other adapters.

Right now SurveyItemAdapter extends the raw StateRestoringListAdapter, passing only SurveyItemDiffCallback, and takes its click listener as `callbacks.L`. Both getItemViewType and onBindViewHolder look items up through `differ.currentList.get(position)`. Other adapters such as CategoryListAdapter and BasketAdapter now pass a type argument to StateRestoringListAdapter and read items through `currentList` or `getItem`. So this adapter probably no longer fits the base class. I'll parameterise it as StateRestoringListAdapter<SurveyItem> and index `currentList[position]` directly, which avoids depending on a `differ` field.

For the listener, I want a function type `(SurveyItem.Answer) -> Unit`. The only thing clicked is an answer, and a lambda removes the dependency on `L`, so the `callbacks.L` import goes. The view type mapping and the binding stay as they are. Call sites that build the adapter with an `L` instance, and the holders that invoke the listener (OptionViewHolder keeps a SurveyItemAdapter reference), still need a look so they call the function type. A test should check that each item type maps to the right layout and that clicking an answer passes that same answer to the lambda.